Profile types and API status codes are written as bare numbers across the app: 1 for school, 3 for student, and 200, 401, 408 and 504 for statuses. Readers have to guess what each number means, and the checks can drift apart between files. Each value should have one clear, shared definition that every check uses.

In ProfileRepository, getProfileDetails picks between school and student by checking mSharedPref.getProfileType() == 1. Only a comment says that 1 means a school. Anything else falls through to the student branch. ProfileFragment checks 3 and 1 the same way, with its own comment. The network code compares statuses against 200, 401, 408 and 504. Because the numbers are repeated, a change to one would have to be copied by hand everywhere, and a mismatch would quietly send a profile into the wrong branch.

I'm replacing the literals with named values in the shared Constants class under utils. That class is already the natural home for them, and the fragment and the repositories can all import it. I'm adding the Constants import to ProfileRepository and comparing against PROFILE_TYPE_SCHOOL. The values must stay exactly 1 and 3, so behaviour doesn't change, and the else-is-student fallback stays as it is. The other call sites change at the same time. Any test should check that a stored type of 1 still loads the school details.